The settings screen test, like the activities it exercises, looks up views, the fragment container and the app-link string by raw numeric resource IDs. Nobody reading the test can tell which row it taps or which string it compares against. The test also breaks silently whenever resource IDs are renumbered. I want the settings test to name its resources symbolically, to match how the activities now refer to them. It should still check the same behaviour: the title, the preference screen, the rate, share, translator and OCR rows, and the back navigation.

Right now the settings test calls findViewById and findFragmentById with literals like 2131362334 and 2131362035, and calls getString with 2131886281. These integers are whatever the resource compiler happened to assign. They only mean anything as long as the generated R class keeps exactly those values. I'm switching MalSettingsActivity over to R.id.toolbar, R.id.toolbar_title, R.id.fragment_container, R.id.rate_us, R.id.share_app, R.id.online_translator and R.id.text_capture. If the test keeps the old numbers, the code and its test drift apart, and any resource addition could point the test at the wrong view or null.

I'll use the same R constants in the test rather than looking views up by tag or text. That keeps the test tied to the same identifiers the activity wires up. The mapping has to follow the activity exactly. 2131362043 is the online translator row and 2131362042 is text capture, so getting them backwards would swap which activity each click expects. Likewise 2131362333 is the toolbar and 2131362334 is its title TextView. The test probably compiles against the same R package as the activity. If it doesn't, it needs an import, so that still needs a look.

The assertions stay as they are. The title reads "Setting", the fragment in the container has a preference screen, rate fires ACTION_VIEW with the app link, share's chooser carries the same link as EXTRA_TEXT, the two rows start their activities, and the toolbar's first child finishes the activity. The detail-screen test and other activities get the same treatment alongside this.